In CheckboxGroup and the other tutorial fragments, every findViewById result is wrapped in an explicit cast to Button, ImageButton or TextView. These casts are redundant and clutter the view lookups. The lookups should rely on type inference instead, with identical runtime behaviour.

Right now onCreateView inflates awt_checkboxgroup and fetches n, p, copy and editor, casting each result by hand. Two of those casts are the fully qualified android.widget.Button, because a Button class exists in this package. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint probably flags them. I am dropping the casts and keeping the declared types. For n and p that means keeping the full android.widget.Button on the declaration, because inference uses it, and the package's own Button would otherwise win.

The other fragments get the same treatment, including Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, both mouse listeners and Variables. The unchecked generic cast still fails at runtime if a layout id has the wrong view type, so behaviour does not change. No new test is needed. Building and opening each screen should confirm the buttons and editor still bind.